This screen does not build against the bundled UI library: its code reads an actor's `width` and sets a label's `touchable`, but the library's actor class names those fields differently. It should compile again with the same layout and touch behaviour.

Right now the screen centres each seat's reward overlay by moving it left by half of `rewardActor.width` and by -30 on the y axis. It also switches off touches on `chooseLabel` by assigning `com.badlogic.gdx.f.a.a_2.b` to `touchable`. On the library's actor class these fields are named `az` for width and `au` for the touchable setting. The names are unclear, but I can rely on them because other classes such as `NamePanel`, `ScrollingBanner` and `CoinRow` are moving to `az`, `aA`, `ax`, `ay` and `au` too. `visible`, on the other hand, really does exist under that name, which is why `rewardActor.visible` stays as it is.

I use the real field names directly instead of looking for getters, to match how the rest of the codebase reaches these fields. The offset of -width/2 and -30, and the touchable constant, stay exactly the same. That way positions and touch pass-through do not change. A check should confirm that the overlay ends up at the hand image's position minus half its own width and 30 on y, and that taps land through the countdown label.